When loading the character list fails, the error page should show "网络加载异常" and "请稍后再试". If the error view is a nested container wrapping the empty view, the texts are never applied, so users see a stale or blank message. The failure texts should appear in both layouts.

In the failure branch I call showOnlyView on mPageFrameView.errorView and set the title and description only when that view is itself a CommonEmptyView. The comment there says the empty case above handles a CustomNestedViewGroup, but the failure path never looks inside one. So when errorView is a CustomNestedViewGroup, the `is CommonEmptyView` check fails and the texts are silently skipped.

The fix is to unwrap. If errorView is a CustomNestedViewGroup, I take its first child via getChildAt(0); otherwise I use errorView as it is. The existing type check still guards the calls, so a container whose first child is not a CommonEmptyView, or that has no children (getChildAt(0) then returns null), just leaves the texts unset instead of crashing. I also update the comment. I'm assuming the empty view sits at index 0, which probably matches how the empty case builds it, but that is worth confirming. A test should cover both a plain CommonEmptyView and a wrapped one as the error view, and check that both get the failure title and description.